The menu open/close animations on the home screen are confusing to read. The animator called "discover text" actually moves the rate label, and the one called "rate text" moves the discover label. A comment had to be added just to warn about this. Please clean this up so each name matches the view it animates, and the warning comment is no longer needed. The animations must look exactly as they do now. This is part of a wider pass to replace misleading or meaningless names across the app so the code is easier to maintain.

Two places in the fragment build the label animations: the open sequence and the close sequence. In both, the first animator is named with `disText_*` holders and `animDiscoverText`, but its target is `rateText`. The second animator uses `rateText_*` holders and `animRateText`, but its target is `discoverText`. In the open path there is a comment admitting the swap. The behaviour itself is correct. Only the names lie, and that makes any future tweak to one label likely to land on the other.

On open, `rateText` rises by 90dp on the Y axis and fades from 0 to 1, with an `AccelerateInterpolator` and a 350 ms duration. `discoverText` moves up 60dp and left 70dp, fades from 0 to 1, and uses the same interpolator but no explicit duration. On close, `rateText` returns to Y 0 and alpha 0 over 350 ms. `discoverText` returns to X 0, Y 0 and alpha 0 with no explicit duration. All of these values have to stay attached to the same views they drive today.

One option is to keep the names and swap the targets. That would be a visible change: the rate label would slide diagonally and the discover label would only go straight up, which breaks the layout. The other option is to keep the targets and fix the names, and that is the one I'm taking. The block that animates `rateText` gets `rateText_Y`, `rateText_alpha` and `animRateText`. The block that animates `discoverText` gets `disText_Y`, `disText_X`, `disText_alpha` and `animDiscoverText`. I'll keep the blocks in their current order, so `rateText`'s animation still starts before `discoverText`'s, exactly as now. With the names fixed, the warning comment is redundant and I'll drop it.

The easy mistakes here are carrying a value or setting across with the wrong name. The 350 ms duration belongs only to the `rateText` animator. The `discoverText` animator must keep running at the default duration, not gain one. The X translation belongs only to `discoverText`, and the 90dp versus 60dp offsets must not flip. The close path mirrors the open path, so I'll apply the same renaming there and check that both stay symmetric. The rename stays inside each method's locals, so it shouldn't clash with anything else in the class. I'll still make sure no field shares these names.

This fits the broader cleanup going on in the same pass. In `ProfileFragment`, `TAG_PLACE` becomes `TAG_UID` and `temp` becomes `search`. In `NotificationsActivity`, `piksPerPage` becomes `notificationsPerPage` and the `onItemClick` parameters get their conventional names. In `NotificationsAdapter`, `converterView` becomes `convertView`. None of this should change runtime behaviour, and this file is no exception. Nothing outside these two methods should need to change for this file, though it is probably worth a quick search for other swapped animator names in the fragment.

Since this is meant to be a pure rename, the test should pin the end state of each view. After the open sequence, `rateText` should have translationY of minus 90dp, translationX unchanged, and alpha 1. `discoverText` should have translationY of minus 60dp, translationX of minus 70dp, and alpha 1. After the close sequence, both should be back at zero translation with alpha 0. An instrumented check of those properties, or at minimum a visual run-through of open and close, would confirm that the labels still move where they did before.